RadarSaleData, like the other model classes, marks its JSON keys with an annotation that has an unclear short name, c_2 from c.i.b.x. Readers can't tell these are serialized-name mappings. The field-to-key mappings should be easy to read, and JSON and Parcel behaviour must not change.

RadarSaleData maps its public fields to short JSON keys, such as "ma" for messageAction, "mis" for messageItems and "t_m98_nud" for testMehr98NewUsersDisplay. It does this through the annotation c_2, imported from c.i.b.x. The name says nothing about its purpose. The same pattern shows up across the other models (Success, Address, HomeSlide, GroupControl, FreeTrialConfig and more), and they are all moving to Gson's SerializedName together. So I'm doing the same here instead of adding a local alias or a wrapper annotation. That keeps one vocabulary for every model.

Every key string stays exactly the same, and so do the field order and the field types. The class comment says the Parcel layout follows field order, so the parcel code is unaffected. The one real risk is typing a key wrong during the rename. A test should deserialize a JSON sample that uses all nine keys and check each field, including the nested DirectSaleItem arrays. It should also round-trip an instance through a Parcel. The serializer setup elsewhere probably needs a check to confirm it honours SerializedName.